The audio list screen no longer builds, because the audio row holder it uses now exposes a different API. The fragment still calls the holder's old way of reading the row's article, setting its playing state and checking whether a tap hit the play control. The fragment should work against the holder as it is now, with playback, highlighting and click tracking behaving exactly as before.

Today the fragment does two things with each AudioItemHolder. When it refreshes the playing state, it marks a row as playing only if the current item's id equals the row article's id, that id is not 0, and AudioPlayerManager reports that it is playing. Every other row is set to paused. In the touch listener, if the tap lands on the play control, it flips the control's selected state, calls AudioPlaybackUtils.playArticle, refreshes the playing state, and sends A0041 or A0042 depending on the new selected value. Taps elsewhere are not intercepted. The holder no longer offers getArticle, setPlaying, isPlayViewTouched or getPlayView. It now offers i0() for the bound article (the name is unclear, but it returns the ArticleItemBean), setPlayingSelected, getImageView for the play control, and a static isTouchInside(event, view) hit test.

I am mapping each call straight onto its replacement and leaving the logic alone. I could add an instance helper back onto the holder to keep the old hit-test call site, but the static isTouchInside with getImageView says the same thing and needs no extra surface. The order matters: the selected state must be flipped before it is read, so that play and pause are tracked correctly. Other callers of the old holder methods probably need the same update, and I still need to check them. A test should pin down that a tap inside the image view toggles the row and sends the right event, that a tap outside falls through, and that id 0 never shows as playing.